The update-required screen and the in-app web view screen cannot get their view models from the app's view-model map. Opening either one fails to supply a view model. Both screens need to open and work: store or website links on the first, back navigation on the second.

The view-model component hands out view models from a map of class to Provider, and the factory builder keeps a matching set of classes. Neither one has an entry for UpdateRequiredViewModel or WebViewViewModel, so `by viewModels()` in those two fragments has nothing to resolve. UpdateRequiredViewModel needs a Context to read the package name and the website string and to start an activity. So I give it a factory in ViewModelFactories that takes the context from AppComponent's contextProvider, the same pattern the other entries use. The activity start carries FLAG_ACTIVITY_NEW_TASK because that context is probably not an Activity.

WebViewViewModel takes no arguments, so I construct it inline. Its back action moves into the fragment through findNavController().navigateUp(). I also add both classes to the builder's key set and move both fragments onto their Hilt_ base classes. A test should get each view model from the factory, and should check that the update buttons fire VIEW intents for the market URI and for website_url.